When the share-workspace screen goes away while the sharing request is still running, the progress spinner stays on screen. Also, when sharing fails with no specific error, the user gets an empty or meaningless alert. The spinner should close, and a generic network error should appear.

In the teardown path, a running mApiCallTask is cancelled with cancel(true). A cancelled AsyncTask never reaches onPostExecute, and that is probably where the spinner gets dismissed. So cancelling leaves the spinner open. I'll keep the cancel and then dismiss the task's mSpinner right after it, inside the same RUNNING check. That means casting mApiCallTask to ShareWorkspaceTask. It's worth checking that every task stored in that field really is a ShareWorkspaceTask and that mSpinner is always set before the status becomes RUNNING. I could override onCancelled in the task instead, but that callback runs later on the UI thread, which may be after the activity is gone. Closing the spinner at the spot where we cancel is more direct.

In the error-reporting branch, the final else calls postAlertMessage(errorResId) even when errorResId is -1, which is not a valid resource. In that case I'll use R.string.composer_error_network. Tests should check two things: cancelling during a request leaves no spinner showing, and a failure with no error resource shows the network error message.